In AdjazenzMatrix.radialSubgraph, the first parameter is called delNumber, and its Javadoc repeats that name. That suggests a vertex to delete, but the method treats it as the start vertex whose radius neighbourhood is kept. The name should say what the parameter means, so callers and readers are not misled.

radialSubgraph(delNumber, radius) builds a power matrix. It then walks every index i and deletes each vertex with powerMatrix.myMatrix[delNumber][i] == 0, except delNumber itself. It shifts the index by the count of vertices already removed. So the parameter is the origin of the search and is the one vertex that is always kept, the opposite of what "del" implies. The Javadoc already says "Nummer des Ausgangsknotens", so only the identifier is misleading. I'm renaming it to startNumber in the signature, in the @param tag, and at both places it is used in the loop condition.

The rename changes no behaviour. The comparison, the i-deleted index shift and the return value all stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. The other file makes the same kind of cleanup, renaming curTime to aRandomValue in runnableLocalGraph. A test isn't really needed, but a check that the start vertex survives and unreachable vertices are dropped would confirm nothing moved.